The second registration screen's sign-up logic is hard to follow because its names contradict what the fields hold. The captcha row and captcha field are called "password" things. Inside register(), the text checked by the password-length rule is called the user name, and the captcha text is called the password. The callback also calls its captcha key an "error tip". Anyone reading or changing this flow can easily send the wrong value to the wrong place. The names should match the real meaning, and what users see and what is sent to the server must not change.

Right now initViews looks up R.id.captcha_layout and stores it in a field named passwordRow. It hides that row and stores R.id.captcha_edit in passwordInput. In register(), the text of usernameInput goes into a local called userName. That local is checked with UiHelper.validatePasswordLength, passed to RegisterCallback2, and given to RegisterForm.setPassword. The text of passwordInput goes into a local called password, is required only while that input is shown, and is given to setCaptcha. So the code works, but every name except the view ids points the wrong way. The comment about the username being handed to the callback is wrong for the same reason. The mismatch is the whole problem; there is no logic fault to fix here.

I am renaming rather than restructuring. The row becomes captchaRow, the input becomes captchaInput, and the locals become password and captcha. The order of checks stays the same: the length check comes first, then the captcha-emptiness check guarded by isShown(), then the null check on getActivity(). The values sent stay the same, and so do the toast strings. I am not renaming usernameInput, even though it holds the password. It is probably referenced from helper classes such as the focus task and the key listeners, and renaming it safely needs its own look. I also fix the callback comment so it says the password is what gets forwarded.

passwordRow is package-visible and read from other classes, so those classes have to change together with this one. RegisterSuccessTask sets it visible after a captcha error. RegisterCallback2 passes it into CaptchaGarnisher. While I'm in RegisterCallback2, I rename errorTipKey to extraInfo and errorTip to captchaGarnisher. The key is the device id and app identifier joined by an underscore, which is not an error tip. RegisterSuccessTask keeps that value in a field it calls password and passes it to loadCaptcha. That name also looks misleading, but I'm leaving it for a separate check. I should search the project for any other users of the old field names before building.

Since behavior should not change, a test should fix the current behavior in place. An empty first field, or one that fails the length rule, shows only the first message and sends nothing. With the captcha row visible and the captcha empty, only the captcha message appears. With the row hidden, an empty captcha still goes through. On success, RegisterForm receives the first field as the password and the second as the captcha, and the callback gets the same password. After codes 12 or 13, the captcha row becomes visible.